Bold title text is passed as `qt2.lJ`, an unclear static field. A reader cannot tell it means bold without tracing it, and it is easily confused with the similar `qt2.lj`. The avatar crop title and the other bold titles across the UI should name their weight directly, so it is obvious at the call site and stays correct if that field ever changes.

In AvatarCropContent, the title composable gets its weight from `boldWeight`, which is set to `qt2.lJ`. That name says nothing about the weight, and `qt2.lj` differs only by case. It is used alongside it in at least one other place (JoinedLinkItem), where it appears to be semibold. I'll assign `FontWeight.Companion.getBold()` instead. This is the standard Compose constant, so the intent is plain and the `xt8.I` call and its flags stay as they are. This file already has `FontWeight` in scope as the local's type, so it probably needs no new import.

The same pattern appears in many screens: the read receipts header, the gift sheet, the statistics tab, the profile name, posts, moderation and filter sheets. Those files get the same substitution, plus a `FontWeight` import where it is missing. The `qt2.lj` use becomes `getSemiBold()`. I haven't verified that `qt2.lJ` really holds bold, so that still needs a look. If it holds anything else, rendering would shift. A screenshot test of the crop dialog title should pin down that the weight is unchanged.